The test harness for the MIDlet has two weaknesses. After "Sair", relaunching can hand back the old, still-current MIDlet if its loader is already visible, so restart tests may check stale state. Separately, a step posted to the event thread that never runs makes the test hang forever. Relaunches should always yield the new MIDlet, and a stalled step should fail the test with a clear message.

Right now the private constructor polls until the current MIDlet is a maresMIDlet whose canvas.loader.visible is true. On restart(), the previous instance may still be current for a moment after initMIDlet(true) is called, and its loader is already visible. The loop then exits at once and wraps the old instance. SettingsTest works around this with assertFalse(again.midlet == app.midlet), which only reports the race and does not avoid it. I'll pass the instance to ignore into the constructor and keep waiting while the current MIDlet is that same object. restart() passes its own midlet. start() captures MIDletBridge.getCurrentMIDlet() before Headless.main, which is probably null on a first launch, and then the extra check is harmless. With this guarantee in the harness, the assertFalse in SettingsTest can go, along with its import.

The event-thread helper loops on `while (!finished[0]) done.wait(10000)`, so the 10-second timeout only restarts the wait and never ends it. I'll wait once, then throw an AssertionError if the step still hasn't finished. This assumes spurious wakeups are rare enough not to matter. A test should relaunch after "Sair" and get a distinct MIDlet that has the persisted settings.